On tray 64, splitting a tray of 10, 5, 1 and 1 can change the tray's total or lose a piece. A split should only break pieces apart: the tray must still be worth 17, and every new piece must be counted.

In `GameState`, the split code rewrites the piece at `base` and appends new pieces with `initItem`, bumping `count` for each one. It has three faults. In one branch, `items[base]` becomes 5 and a new piece is added, but `count` is never bumped, so the returned count drops that piece. In case 25, the tests are in the wrong order. `count + 2 < 10` guards the loop that adds three pieces, and `count + 3 < 10` guards the branch that adds one. The room checks must be swapped so each matches what it guards. A third loop sets `base` to type 1 but adds its four pieces as type 2. Type 1 is probably intended there, and type 2 probably changes the value.

I am fixing each branch in place rather than recounting afterwards, because the returned count must line up with the pieces actually written. The test calls the static `splitItems(int[], int, boolean)` on the tray from the MIDlet's class loader, with `flag` false. It sums `promptIds` over the returned count and expects 17.